List rows in the app's adapters are recycled, and a reused row can still show the previous item's picture, place name or connector strip when the new item has none. Examples are notifications or reservations for an unknown terminal, and stations without terminals. Rows should show only their own data. The connector adapters on the detail screen should also stop listening to the event bus once they are replaced or the screen is destroyed. Tests need to be able to check both.

In the shared test base, startNext builds the launched activity with Robolectric, calls setup, and returns only the activity. The ActivityController is thrown away, so a test that reaches a screen through startNext cannot later pause, resume or destroy it. I'll keep the controller of the last started activity in a static field and cast the result with type.cast so callers still get the activity. That lets a test destroy the detail screen and check that the connectors adapter has left the EventBus.

For the recycled-row tests I need a way to say that an image view shows nothing. AQuery probably doesn't null the drawable when it clears an image; the adapter fix calls image(0), and I expect that leaves a BitmapDrawable with a null bitmap. So a plain getDrawable() == null check would fail on a correctly cleared row. I'll add a helper that counts a null drawable, or a BitmapDrawable whose bitmap is null, as "no picture". The notification and reservation tests can then assert that a row reused for an unknown terminal has no picture and an empty name.